The fan-support (doki) task screen is out of step with the logic and helper classes it drives. Its calls to sign in, punch in, follow, open a reward box, share and open a user's pages use names or argument orders that no longer match what those classes offer. A gift-wall change also reloads the wrong data. The screen should build again, and every button and event should reach the intended request with its arguments in the right places. Then signing, punching, following, box opening, sharing and gift-wall refresh work again.

The activity drives its buttons through the `DokiTaskLogic` instance held in `logic`. When the sign button is pressed, it calls `signIn` if `signStatus.getIsSign()` is zero or less. It calls `punching` when `dokiInfo.getUser()` is positive, and `follow` when the logged-in user neither follows this user nor is this user. The task switch calls `signIn` again for type "8" and `loadShareInfo` for the share type. Types "3" and "4" go through `SourcePathHelper.start`. The reward dialog calls `loadDokiOpenBox(boxInfo.getNumber(), user.getId(), callback)`. The `GiftWallChangedEvent` handler calls `loadDokiTaskList(user.getId(), 1, 3)`.

The logic class and the path helper probably expose these operations under other names now: `loadDokiSignInfo`, `loadPunchedInfo`, `followUser`, `loadDokiShare` and `startActivityWithPath`. `loadDokiOpenBox` probably takes the user id first and the box number second. I'll confirm each signature in `DokiTaskLogic` and `SourcePathHelper` before editing. A wrong name fails at compile time, but a swapped argument does not if both parameters share a type.

The fix belongs in this activity. I could instead add old-name aliases in `DokiTaskLogic` or the helper so this file needs no edits. That would leave two names for each operation and hide the swapped box arguments, which an alias cannot fix. So I'll rename the call sites here.

The gift-wall handler is a behaviour fix as well as a rename. After a gift-wall change it reloads the task list rather than the gift wall, so the gift-wall view can stay stale. I'll point it at `loadGiftWall` and keep the same user id and the values 1 and 3. I'm assuming `loadGiftWall` reads them the same way `loadDokiTaskList` did, which needs a look. The open-box swap is the other thing a compiler may not catch. If the number and the id are both strings, the request would quietly ask to open the wrong box for the wrong user.

Some things should stay as they are. The comment above the sign branch says it must match the label chosen in `bindSignStatus`. I'm only renaming calls inside that branch, so its condition and the `DokiStatLogger.reportSignClick` codes 2, 1, 3 and 4 stay untouched. The "8" case must use the same sign request as the button, so both get `loadDokiSignInfo`. The share path still calls `shareDialog.showLoading()` before the request. The `LogicCallback` keys that the open-box callback switches on need checking against what the renamed logic methods return, and the same goes for the sign, punch, follow and share results. Other screens may still call the old names and will need the same update; I'll search the project for them.

A test should check each trigger against its request. Pressing the sign button with `getIsSign()` at zero should issue the sign-info request. With signing done and `getUser()` positive, it should issue the punch request. With a logged-in user who does not follow and is not this user, it should issue the follow request. Task types "8" and the share type should reach the sign and share requests, and types "3" and "4" should start their activities through the path helper. The box reward should pass the user id first and the box number second. Posting a `GiftWallChangedEvent` should reload the gift wall with the user id, 1 and 3, not the task list.